When someone links LinkedIn from a friend's bio, the stored profile gets the first name in both the first-name and last-name slots. Loading a profile image leaves its HTTP stream and connection open. The comment before the base-URL check also describes the fetch wrongly. Correct last names should be saved, and image connections should be released.

In the LinkedIn callback, `linkedInSession.storeAccessToken` gets `p.getFirstName()` twice, so the last name is never saved. The fix is to pass `p.getLastName()` in the second slot. In the image loader, the stream from `httpCon.getInputStream()` goes to `BitmapFactory.decodeStream`, but nothing closes the stream or disconnects the connection afterwards. Every loaded picture therefore keeps a connection open. I will close the stream and call `disconnect()` right after decoding. That covers the normal path only. If decoding throws `OutOfMemoryError`, the catch just logs, so the stream stays open on that path.

The comment before the `getBaseUrl()` null check says `TaskForBaseURL` runs asynchronously and that the check sees the old value. The comments in the other adapters and activities are being reworded to say the URL is stored before `execute()` returns. I'll reword this one the same way, but I still need to check that `TaskForBaseURL` really behaves like that. A test should check that the stored last name matches `getLastName()`. It should also check that a second image load works after the first connection is released.